The RotateProgress view imports and reads its custom attributes through a `R$styleable` class. Normal source code cannot use that name. The view needs to reference its styleable attributes through the standard generated R class so the project compiles and the custom attributes load correctly.

Right now RotateProgress imports com.baidu.gamecenter.R$styleable and passes R$styleable.RotateProgress to obtainStyledAttributes. `R$styleable` is the binary name of the nested class. In Java source the nested class must be written as R.styleable, and the R class for the package is what the resource build generates. So the plan is to import com.baidu.gamecenter.R and use R.styleable.RotateProgress. A hand-written `R$styleable` class would fight the generated one, so I won't add one.

The reading logic stays the same. When attrs is null, width and height fall back to 0 and strokeWidth to defaultStrokeWidth. Otherwise indices 0, 1 and 2 give width, height and stroke width. Those positional indices only hold if the RotateProgress declare-styleable lists its attributes in that order, which I still need to check in the attrs resources. Other classes in the package probably use the same `R$` pattern and need the same fix. A test should inflate the view from XML and confirm the three dimensions read back correctly.